When a photo, video or voice upload in chat finishes, the success result does not reach the step that fills in the message row and sends it. The finished upload's URL should go through to the message so that media messages get sent.

In the upload callback, `onSuccess` takes an `UploadResult`. It then passes that value straight into `MessageSuccessTask`. But `MessageSuccessTask` declares its `result` as a `CloudinaryResponse` in both constructors, and its `run` reads `getSecureUrl()` from it. The types therefore do not meet. `CloudinaryUploadManager.UploadCallback` probably hands its success value as a `CloudinaryResponse`, so an override taking `UploadResult` would not match it either. I still need to check that interface.

One option is to change the task to accept `UploadResult`, or to convert one type into the other. I would rather change `onSuccess` to take `CloudinaryResponse` and import it. That keeps the callback, the task and the manager on the single response type the upload produces. The `switch` on `kind` and the arguments passed to the task stay as they are.

A test should drive both kind 0 (chat screen) and kind 1 (messages pane) through a successful upload. It should check that the message ends with uploading off, progress at 100, and its media URL equal to the response's secure URL.